The menu screen base class still reads its scene tables, link tables, action tables and saved state through the old data store. The rest of the game now uses one store, which reads the numbered tables from the data files and keeps the saved records. Because of that, the screens cannot build their items or links, and they cannot load or save state together with everything else. I want the screens to take all of this from that one store. Starting from a fresh state should also put the settings back to their defaults.

Today every piece of data that GameScreen uses goes through DataStore. setCurrentIndex looks up the screen and item tables by sceneId with getEntry, reads cells with getCell and counts rows with getRowCount. processLinks, createItem, hasFlag and applyStateTriggers read the link and action tables the same way. ensureInitialized loads the eight-int state record, deletes it and marks it dirty when its length is not 8. saveBytes and saveState write a record and then commit it. loadAppInfo sets mode 0 before it reads the MIDlet properties. All of these should now go to the single store. That store fills its tables from /data/index.txt and the files listed there, and it keeps the records and dirty flags in the same place.

The new store names its accessors differently. Getting a scene entry and reading a table cell are both done by get, one form with two arguments and one with three. Row counts come from sizeOf. The record calls keep their names: loadRecord, deleteRecord, markDirty, writeRecord, commitRecord, getLaunchMode, hasTable, findRow and fill, along with isReady, poll, performAction and performRequest. I will move every call across one for one and keep the column numbers exactly as they are. Examples are column 8 for the owning screen index of an item, columns 1 and 2 for the primary and secondary link, and columns 5 to 7 for the on, off and action values in the action table. This way the tables behave the same as before. I don't want to keep DataStore as a thin wrapper. That would leave two names for one store, and the other screens have already moved to the new one.

A few things depend on the store being filled first. hasFlag and setCurrentIndex call get on sceneId entries, so loadAppInfo has to keep calling setMode(0) before anything else touches the tables. setMode only parses the files when nothing is loaded yet, so calling it more than once is cheap. getLaunchMode returns whatever setMode stored. That means the launch-mode-1 path in ensureInitialized, which forces onInitState(true), depends on the mode being set first.

onInitState only allocates a new int[8] when state is null. A fresh start, meaning no saved record, launch mode 1 or a record of the wrong length, then leaves the settings wherever they were. I will have it call resetSettings with the same flag right after the allocation. I still need to check where resetSettings is defined and what it does. applyStateTriggers may also read settings, so the order matters there too.

The MIDlet reference in getAppProperty2 is now called app instead of tinlet. I need to check that the field in Component has really been renamed. Widget's methods currently throw UnsupportedOperationException, so setCurrentIndex will build the widget tree only after that work is done. This change doesn't address that. Any other code that still calls DataStore has to be moved as well before DataStore can go.

A test should load a small data file with a scene entry, an item table and a link table. It should check that get and sizeOf return the cells and row counts that setCurrentIndex and processLinks use, and that hasFlag reads column 6 of the screen table. It should also pin down the state handling. A missing record starts fresh. Launch mode 1 starts fresh even when a record exists. A record whose length is not 8 is deleted, replaced with a fresh state and marked dirty. setState only marks the record dirty when the value actually changes.